On the doctor's weekly visit-time list, scrolling can make open, bookable slots show up as "预约已满". They get the grey button and cannot be tapped. This happens because recycled rows keep the full-slot look. Every open slot should always look bookable and respond to taps, so patients are not blocked from booking.

In getView of DoctorTimesAdapter, only the status 0 case is handled. It sets the btn_border_gray background, the "预约已满" text, and setClickable(false). When the status is anything else, the button is left as it is. The ListView reuses convertView, so a row that last showed a full slot keeps its grey, unclickable button when it is bound to an open slot. The fix is an else branch that puts back the bookable state every time: the btn_border_blue background, the "预约" text, and setClickable(true). I set all three explicitly rather than relying on layout defaults, because recycled views never go back to those defaults. The blue drawable and the "预约" label are my guess at what the layout uses. That still needs a check against the row XML so that fresh rows and recycled rows look the same. The click listener is set again after this block, and I leave it as it is.

The test has to reproduce recycling. It should take the view built for the full slot and pass it as convertView when getting the view for an open slot. Then it should assert that the button reads "预约" and is clickable, while a freshly inflated full row still reads "预约已满".